The recycler adapter base class has an abstract method named getAdapterLayoutUrl. It returns a layout resource id, not a URL. The name misleads anyone who writes or reads an adapter. The method should be renamed so that it says what it returns, and every subclass should follow the new name.

BaseRecyclerAdapter declares getAdapterLayoutUrl(int viewType) as abstract. onCreateViewHolder passes its result straight to mLayoutInflater.inflate with parent and attachToRoot false. That shows the value is a layout resource int. The subclasses return values such as R.layout.main_home_item, R.layout.dlna_item and R.layout.learn_item. CourseLearnAdapter picks R.layout.learn_plan_head_item when viewType is 1. Nothing about the method involves a URL, so the word "Url" is simply wrong. I am renaming the method to getAdapterLayoutId, which follows Android's "layout id" wording.

I am doing a plain rename. I am not adding a deprecated bridge method. Every implementer is in this project, so a bridge would only keep the confusing name alive. The abstract declaration, the call in onCreateViewHolder and each @Override in the adapters all have to change together. If any subclass is missed, it will no longer compile. Some overrides name the parameter position instead of viewType, for example FunToLearnAdapter, DlnaDeviceAdapter and ImageAdapter. I am leaving those parameter names alone to keep this change narrow. The behaviour stays the same, so the existing build and list screens should be enough to check it.